The "my auction" entry on the user info tab currently does nothing when tapped. Signed-in users who won a lot at auction have no way to see the items they bid on, pick the one they won, and pay for it with its shipping fee. They should be able to see a list of their bids with status, pick a won item (other items open their detail page), and go on to a payment screen. That screen shows the final price plus shipping, the delivery address and their balance, and takes an optional remark. Payment can be by balance with the pay password or online. This matters because users currently cannot close the purchase of a lot they have won.

Today the user_info_auction click handler in UserInfoFragment has an empty body. The auction package already has a detail screen and the rise-auction flow. The list, offer and cancel endpoints exist under Constants.Url. What is missing is a "mine" endpoint, and any screen that lets a winner order and pay. So the click needs to go through the login gate and then open an order screen.

I'll split the flow into two activities. The order screen loads the user's auctions and lists each one as a row: name, my offer, and won, ended or in progress. A won row becomes the chosen item and fills in price and fee. Any other row goes to AuctionDetailActivity. Pressing "next" with nothing chosen shows a toast. With a choice made, it hands the id on to the pay screen. I could fold payment into the order screen, but the recharge flow already has a pay view contract (RechargePresenter, PayCategoryLayout, MMPay), and a separate AuctionPayActivity can reuse it as it is. The pay screen loads the default recipient address, the online pay options, the auction price and fee (it shows their sum), and the balance. It then orders with goodsType AUCTION, the auction id, the address id and the remark.

Edge cases follow. Paying with no address has to be refused with a prompt. The test must show that once an address exists and the screen is reopened, payment works. A balance payment needs the pay password and must charge price plus fee, not the price alone. Choosing the online option, then having the payment not finish, must leave the order unpaid and must not ask for the pay password. Non-won rows must not become the chosen item.

I'll add a test, orderAndPay, to AuctionTest. It signs in and builds MainActivity, selects the third tab and clicks the auction entry. It then follows into AuctionOrderActivity and presses next before choosing, expecting "请选择拍得的拍品". It waits for the one row "金陵折扇 我的出价 ¥300.00 已拍得", clicks it and checks "运费 ¥12.00". Next it follows to the pay screen, checks "¥312.00", and presses pay with no address, expecting "请选择收货地址". After that it seeds a default address in the fake server, reopens the pay screen and waits for "可用余额: ¥500.00". It enters the remark "包好", pays with password 123456, and expects "支付成功". It then asserts the last order is paid with amount 312, the remark made it through, and the balance is now 188. Last, it reopens the screen, picks the second pay option and expects "支付未完成", with the order unpaid and no password prompt.

Besides the two activities, this needs several other pieces: the AUCTION_MINE constant, and an API call for it that probably returns a list of AuctionBean with won, ended, myOffer and fee. It also needs the layouts, the string resources, and the fake server's handling of auction/mine and the AUCTION goods type. The test imports change to wildcards for Assert, the widgets and the auction.auction package, plus Robolectric and MainActivity.